In the video message item view's binding code, the local TextView for the duration label is named mDuration. The "m" prefix means a member field in this codebase's style. That makes the local look like class state and can mislead readers. Rename it so the name reads as a local holding the duration TextView. Behaviour should not change.

Right now the binding code builds a duration string, zero-padding seconds below 10. It looks up R.id.tv_duration from the holder into a local called mDuration. It sets the text, gives the label the same width as the image (the smaller of the computed width and px454), and requests layout. Nothing about that logic is wrong. The trouble is the name: the "m" prefix says "field", so someone reading the width-alignment code could assume the label is cached on the instance and reused across bindings. It isn't. It is fetched fresh from the holder every time.

I'll rename it to tvDuration, which matches the tv_duration view id and the "tv" naming the id already uses. It has four uses in this method: the lookup, setText, the layout-params width, and requestLayout. All of them change together. A rename this small needs no new test. The existing layout behaviour, the capped width matching the image and the padded duration text, should simply stay the same. It's probably worth a quick check whether a real mDuration field exists elsewhere in the class that this local was shadowing.